The anchor centre helper in HostSignUp reaches a host's anchor centre page by firing the app://anchor jump link. A real host never does that: she opens the page from the Me tab's anchor entry, which depends on the anchor profile the home screen has kept. The helper should walk that real path, so the test fails if home stops keeping the profile.

Right now anchorCentre waits for tunp.HomeActivity, lets a second pass, calls JumpRouter.openJumpLink with app://anchor on the top activity, then expects dego.WebActivity on top, loaded on the server with her uid and token. That skips the UI entirely. The Me tab's anchor entry can only open the page if home holds her anchor profile, so the deep link hides any break in that chain. To fix the chain, HomePresenter, once attached, registers a RetrofitKit callback under its tag. Each IxteRenResponse profile fetched while home is shown then reaches the view through onLoginSuccess. The Me tab's anchor entry reads from there.

The helper should click the match tab (R.id.y_) so the profile gets looked up, and allow two seconds for the fetch. Then it taps the Me tab (R.id.vz), waits a second, and clicks the anchor entry (R.id.zy) through click(). The id names are unclear, so they each need a comment. Timing is the fragile part: if the profile has not arrived when the entry is tapped, the page probably won't open. The test should still assert that WebActivity ends up on top.